The per-row actions in the search results (edit, delete, pronounce, share) have no coverage in the screen-level tests, so a regression would go unnoticed. We want tests that drive each action the way a user does. Editing must change only the tapped entry and refuse to save blank fields. Deleting must ask for confirmation first and remove only that entry. Pronouncing must either speak the word or offer the voice-data download. Sharing must hand the word and its translation to a chooser. These are the actions people rely on most after searching.

The screen tests already have a small toolkit: `launch` returns an `ActivityController<MainActivity>`, and `type`, `click`, `follow`, `idle`, `shown` and `rows` drive the screen and read back the visible list. An existing test, `usageTrackingFollowsTheSearchScreen`, shows the style. None of the tests touch the buttons attached to each result row. I need a way to trigger those per row, such as `rowAction(main, row, action)` with indexes 0 to 3 for edit, delete, speech and share. I still need to check whether a helper like that exists or has to be written against the row layout.

For edit, I search "car", tap edit on the second row and follow into `UpdateWordActivity`. I assert that its options menu inflates with `menu_settings`, and that the definition field arrives prefilled with "kartu", which shows the tapped entry was actually passed through. Clearing both fields and pressing done must leave the activity open. Filling in "card" and "kartu pos" must finish it. The list only refreshes on return, so I pause and resume the controller and then idle before asserting the full ordered list. Checking that list, rather than one row, proves that the neighbouring "car" and "care" are untouched.

For delete, the risk is acting without asking or removing the wrong row. On the third "car" result, the dialog's `delete_confirmation` text should end with " 'care'?". Cancel must leave three rows. Confirming on row 0 should leave "card" and "care". Re-searching "ca" then checks that the deletion hit storage and not just the adapter, because "car" must stay absent while "cat" appears.

Speech has two branches. With no language available, initialising the shadow TextToSpeech with SUCCESS should raise a dialog whose submit starts `ACTION_INSTALL_TTS_DATA`. After `addLanguageAvailability(Locale.US)`, a fresh instance should speak "bookmark" for row 1 of the "bo" search. I have to grab `getLastTextToSpeechInstance()` after each tap, because each action probably creates its own engine. Share is simpler: the next started activity should be `ACTION_CHOOSER`, wrapping an `ACTION_SEND` of type text/plain with the exact text "winter : musim dingin #freedictionary".

Screen tests alone would miss a data-layer bug. The dictionaries share `_id` values across tables; an id in the source-2 table also names "window" in en_dictionary. So in the data rules tests I want update and delete to prove they touch only the row in their own source and keep `userData`. Edit probably carries a `DataOperation` through the intent, so a parcel round trip should also preserve source, id, userData, word, definition and `bookmarkWord`.

Edge cases I am deliberately pinning are the empty-field rejection, cancel on the delete dialog, and the missing-voice path. These are the branches a quick manual check usually skips.